Login always signs in with a fixed built-in phone number and password instead of the account the user typed, so every user hits the same account. Resetting a password also never sends the new password to the server. Both requests should carry the caller's own credentials.

The login request in AccessApiUtil fills its params map with a literal phone "12345678900" and password "123456". The values the caller passes in, probably the UserName and PassWord parameters of loginRequest, are ignored, so the server only ever sees that one account. I put those arguments into "phone" and "password" instead. I leave "city" and "name" hardcoded, since nothing here asks for them to change. setNewPassword has the same kind of gap: it sends code, phone and acctNbr but no password, so the server gets nothing to set.

For the reset, I add a password argument to setNewPassword and put it in the map. That changes the signature, so every caller needs a look and needs to pass the value the user entered. A test should register a fresh phone on the server, call loginRequest with that phone, and check that the server's reply is about that number (for example "该手机号已注册") and not about a built-in account.